The task fields on LoginActivity and their static accessors have misleading names. `otpTask` holds a ProfileFetchTask, `registerTask` a ClassLookupTask, `recheckTask` a SubjectSyncTask, `forgotTask` a ClassCheckTask and `helpTask` a ChapterSyncTask. Anyone tracing the login chain is pointed toward OTP, registration or help flows that these fields have nothing to do with. The names should match the task each one holds, and login behaviour must stay exactly as it is.

In LoginTask.onPostExecute, a JSON array result with status 1 sets the dialog to "Loading..." and calls LoginActivity.setOtpTask and getOtpTask to start a ProfileFetchTask with "success". A result of "2" uses the same accessors with "sms server problem". The object really is a ProfileFetchTask, but "Otp" suggests the OTP verification step. That step is a separate branch, for result "1", which the existing comment says happens on the OTP screen. The other fields are misnamed the same way. This is a naming problem only.

I will rename each field after its type, and the static get/set pair with it, in LoginActivity. That includes the cancellation checks in onDestroy and the setter's oddly named `signupTask` parameter. I could just add new accessors and keep the old ones, but that would leave two names for one field, so I am replacing them outright. Every call site has to move along: here, in ProfileFetchTask, ClassLookupTask, SubjectSyncTask and ClassCheckTask, plus probably other callers that still need a search. A compile-clean build is the main check. A test should confirm that each branch still starts the same task with the same arguments, and that onDestroy still cancels every unfinished task.